The ranking top view does not build, because it calls helpers and fields that the shared code no longer offers under those names. The VIP nickname styling and the SVIP badge must keep working in the total ranking header, the same as in the list rows and chat message views.

In the top view, the nickname is styled through `applyVipStyle(rankInfo.realVip, rankInfo.isRankHint)`, and the SVIP badge reads `rankInfo.SVIP`. The same pass also touches the other callers. The ranking list adapter moves from `applyNameStyle` to `setVipNameStyle`. The chat message view holders read `userBean.svip` instead of `SVIP`, and the list adapter already passes `item.svip`. So the naming is now one extension, `setVipNameStyle`, and one lowercase `svip` property. This file still holds the old spellings, and that leaves it out of step with the rest.

I'll use the shared names here rather than keep an alias around, because an alias would let the two spellings drift apart again. The arguments stay the same: the real VIP level and the rank-hint flag. Only the function and property names change. I still need to check that the `rankInfo` model really exposes `svip` with the same meaning as before. A quick test of a top-ranked entry, with and without the hint, should show the nickname style and the SVIP badge unchanged.